The exercise keypoint loader still calls the older helpers: CourseDataManager for the course prefix, ToastUtils2 for the out-of-range tip, and StatTracker for click events. Other modules already use the replacement utilities. This loader should move to those replacements too, with no change in behavior.

Right now ExerciseKeypointLoader gets the course prefix from CourseDataManager.getInstance().getCurrentCoursePrefix() and uses it to build the question-list route when the keypoint type is positive. It shows the out-of-range tip with ToastUtils2.showToast, and trackClick logs event 10011500 through StatTracker.logEventWithId. When card is still null, trackClick logs only the id. Otherwise it adds the "目标考试类别" attribute with card.genCardTitle(). EssayKeypointLoader is switching to EventLogger in the same pass, so this loader should match it and not keep the old helpers alive.

I'm replacing these one call at a time: CourseManager.getInstance().getCurrentPrefix(), UiHelper.showToast, and EventLogger.logEventWithId. I'm not adding any wrapper, because that would only hide the migration. I still need to confirm that getCurrentPrefix returns the same prefix string and that EventLogger has both overloads: id-only and id with a key and value. The null-card branch has to stay as it is. A test should check that trackClick still logs 10011500 in both cases, and that the route for a positive keypoint type is built with the same prefix.